The confirm-order screen opens the address picker and checks the returned address using hard-coded request and result numbers. These must stay in sync with the address page by hand, and a mismatch silently drops the user's chosen address. Both screens should share one definition of these codes, so selection keeps working when either side changes.

Today ConfirmOrderActivity starts MyAddressActivity with the literal request code 10000 and passes "needClick" set to true. In onActivityResult it accepts a result only when requestCode is 10000 and resultCode is 10001. When that holds, it reads addressId, nameAndPhone and address from the intent. The comments admit the numbers must match, but nothing enforces it. If the address page ever returns a different result code, the check fails quietly and the current address stays in place. I want both numbers to come from MyAddressActivity, as SELECT_CODE and SELECT_RESULT_CODE, and to reference them in both places in this file.

Putting the codes on MyAddressActivity is better than local constants here, because that activity is the one that sets the result. I still need to check that SELECT_CODE and SELECT_RESULT_CODE exist there, keep their current values, and are used in its setResult call. The condition's meaning does not change, so only the literals and the comments need updating. A test should pick an address and confirm that tvNamePhone, tvAddress and selectAddressId update. It should also back out without picking and confirm the current address stays.